Every time an AliyunInterceptor is constructed, it calls the SDK's signer-factory initialisation again. With more than one interceptor, that global setup happens repeatedly. Constructing an interceptor should have no global side effects, and request signing in buildRequest must keep working.

Right now the AliyunInterceptor constructor calls SignerFactoryManager.init(), and its comment says this makes sure a signer exists before buildRequest signs anything. That ties process-wide SDK state to interceptor construction, so every new interceptor re-runs the init. The other changes in this set probably make the SDK register its signer factories when its classes load. If so, the explicit call is redundant. I'm dropping it, along with the SignerFactoryManager import, and leaving an empty constructor whose comment explains why no init is needed. I prefer this over guarding the call with a once-only flag here, because the registration belongs with the SDK and not with one caller.

One case needs care. The first request has to find a signer even if no code has touched SignerFactoryManager before, so static registration must actually run before signing. I still need to check that buildRequest reaches the class that registers the factories. A test should build a fresh interceptor, sign a request without any manual init, and confirm a signature header is produced.